Several activities still carry casts that the compiler already makes unnecessary. Examples are string casts on elements read from the upload-path list, view casts on findViewById and inflate results, and a Catalog cast in the search screen. They add noise and lint warnings without doing anything. The wanted outcome is the same behaviour without these redundant casts.

In the compose activity, two loops read each entry of UpLoadPhotoPaths.getInstance().getPaths() and cast it to String. One loop binds images into ivs and the other strips the "file:/" prefix in setPathWithoutFile. These casts only make sense if getPaths() returns a raw or untyped list. The shared list probably now declares String elements, so the cast does nothing at compile time or runtime and only draws warnings. I would rather drop the cast than keep it "for safety", because a wrong element type would already fail at compile time through the generic type.

The same cleanup applies elsewhere. Casting findViewById or inflate results to View is redundant. The Catalog cast in the search activity goes away if its list is typed. Behaviour should not change, including the existing assumptions about at most five paths and the prefix position. There is nothing new for a test to pin down beyond the build compiling cleanly and the screens behaving as before.